Several onboarding tests cannot be written purely in the host's command language and instead reach into Android views themselves. One test pulls the ClickableSpan objects out of the disclaimer text and invokes one. Another reads the steps picker's displayed value straight from the NumberPicker. A third walks the units switch's touchables to tap the SlidingSwitch2. This ties the tests to view internals and undermines the point of driving the app "as a person does". Each of these steps should be expressible as ordinary commands: clicking a link in a text, clicking a unit switch, and seeing a picker's current value on the printed screen.

Today the onboarding tests mix two styles. Most steps go through drive() with text commands, and lastScreen() reads the printed screen. Three places drop down to raw views. policyLinksOpenTheWebViewAndContinueLeadsToGoals fetches R.id.disclaimer, casts its text to Spanned, takes the ClickableSpan array and calls onClick on the second span. It then drives "screen" to see the WebViewActivity. The distance check finds R.id.pickerSteps and compares getDisplayedValues()[getValue()] with "5,0 mi". theUnitSwitchOfAPickerTurnsTheParamsMetric opens the height dialog, takes ShadowDialog.getLatestDialog(), and performClicks every SlidingSwitch2 among switchUnits' touchables.

The cause sits in the host's command set. "click ID INDEX" only knows RecyclerView, ListView and Spinner items. A link inside a TextView, a picker value, a toolbar's unnamed navigation button and a composite switch whose clickable part is a child are all out of reach. The printed screen also apparently does not show which value a NumberPicker has selected, so the test cannot assert it from text. Other tests hit the same walls; the profile test has its own tapToolbarIcon and its own switchUnits child click.

I would rather extend the host than keep helpers in each test. The host's usage text then reads: click on a Toolbar presses its navigation button, and an INDEX selects an item of a RecyclerView, a link of a TextView, or a value of a NumberPicker. The host also has to print a NumberPicker with its displayed value, so the test can assert "pickerSteps NumberPicker \"5,0 mi\"" as one substring. A plain "click switchUnits" has to reach the element that actually holds the click listener, since the switch's own container probably does not hold it. How the host resolves that, whether by walking down to a clickable child or some other way, still needs a look when I write it. It must also search the open dialog's window, because switchUnits lives in the picker dialog, not in the activity.

For edge cases, the link index is 0-based: the old code used links[1], so the command becomes "click disclaimer 1" and must still open the Terms page. The picker value format keeps its comma decimal, "5,0 mi", so the printer must use the displayed values array rather than the raw int. Once this works, OnboardingTest drops its imports of Spanned, ClickableSpan, View, NumberPicker, TextView, ShadowDialog and SlidingSwitch2. The profile test's toolbar and switch helpers can go the same way.

The tests should pin down the following. Link 1 of the disclaimer opens WebViewActivity with "Terms" on screen. The distance step prints the picker as "5,0 mi" while stepsPassed() stays 4. Clicking switchUnits in the height dialog turns the screen to "170" and "cm", and after saving the params show "170.2 cm".